The SDK's logging class is called Logger2, which is an awkward name. Many callers also import it under an alias (Logger, AppLog, Log, LogUtils). It should just be Logger, and every caller should use that name, including the native frame loader's init-failure log, so the codebase reads consistently.

The static logging helper in com.lemon.faceu.sdk.utils is named Logger2. It has a private constructor and static methods such as v, i, d, w and e, and it hands messages on to the facade com.lm.components.log.Logger. In this loader, the IOException catch in the constructor calls Logger2.e with the "NativeFrameLoader" tag before throwing ExtractorInitException. I'm renaming the class to Logger in the same package and pointing every caller at the new name. It's a plain rename, not a new wrapper, so behaviour stays the same and no shim class remains.

Here that means switching the import and the one e call. Kotlin files that aliased it "as Logger" can drop the alias. Files that aliased it to AppLog, Log or LogUtils keep those aliases against the new name. Inside the renamed class, any bare reference to Logger now means itself, so calls to the facade probably need the fully qualified name. That needs a look. A build is the real test, plus a check that the extractor failure still logs and then throws.